In the catalog screen's language pickers, the click listeners hold their LanguageFilter in a field called `adapter`. This is confusing because the fragment also has a real list adapter, and `owner.adapter` sits right next to `owner.fragment.adapter`. The field should carry a name that says what it is.

TargetLanguageClickListener takes a LanguageFilter, stores it as `adapter`, and calls `getToChoices` on it to fill the popup menu. SourceLanguageClickListener does the same with `getFromChoices`. The menu-item listeners reach through `owner.adapter` to get and set the from/to language. In TargetLanguageMenuItemListener this puts `owner.adapter` beside `owner.fragment.adapter`, which is the list adapter whose `getItem` returns a Product2. Two things called "adapter" at different depths is easy to misread. The cause is only the name. The behaviour is fine.

I'll rename the field and the constructor parameter to `languageFilter` in both click listeners. I'll update every `owner.adapter` access in both menu-item listeners in the same change, because the field is package-visible and the old name would no longer compile. I'll leave `fragment.adapter` alone, since it really is an adapter. Nothing behavioural changes, so the test is simple: the build compiles, and picking a different source or target language still reloads the list while picking the current one still does nothing.